The Robolectric job tests for the map screen tap buttons and check panels without confirming that a user could see them. They rely on `isShown`, which is still true for a view with zero size, one that is clipped off screen, or an icon button with no image. A layout or drawable regression can therefore pass unnoticed. The tests also wait fixed intervals before asserting the camera position and the corrected tank value, which makes them timing-sensitive. The tests should fail when a tapped control shows nothing and should wait for the expected state instead of sleeping.

Right now the map job tests call `performClick()` directly on `mapZoomOut`, `btn_location`, `btnHome`, `btn_search`, `btnFilters` and `btnClose`. They never check that these views show anything. Where they do check visibility, as for the news overlay panel, they use `isShown`. That only walks the visibility flags up the hierarchy. A button whose drawable failed to load, or a panel laid out at zero height, still counts as shown. So these tests prove the click handlers work, but not that a user could find the controls.

The other job test files are moving to two shared helpers on the test host, `seen(view)` and `showsImage(view)`. I'll use the same ones here so the suites all mean the same thing by "visible". I use `seen` where a text view or container must actually be on screen, and `showsImage` for the icon-only buttons, since for those the image is all the user sees. Writing local checks in this file would split the semantics, so I won't. Each `showsImage` check gets a short message such as "the menu button shows nothing", so a failure names the control.

For the menu button, the check has to run before every `btnHome` click, not only the first. The loop over menu items returns from another fragment each time with `pressBack()` and `waitFor(MapScreenFragment)`. The "Для бизнеса" step sends the user out to an external intent. In both cases the map screen is rebuilt or resumed, and the button could come back empty. The filters button likewise gets checked both times the filters screen opens, and `btnClose` inside the filters screen gets checked too. For the search helper, one check at its start covers every caller.

There are two places where the code sleeps and then asserts. After tapping the location button it calls `runFor(300)` and then compares `map.camera.position.point` with `GeoPoint(55.7413, 37.656)`. In the tank test it calls `runFor(500)` and then expects "2" in `valueCapacityEditText`. The camera move and the text correction are probably posted work, so a fixed wait is either too long or not long enough. I'll swap each for `runUntil` on the exact condition and report the actual value in the failure message, the camera point in one case and the field text in the other. The zoom check after the location tap can stay a plain `assertEquals(13f, …)`: once the point has arrived, the zoom set by the same move is probably settled too, though that's worth confirming.

For the location and zoom-out buttons, I check once and don't poll. Both tests have already waited for the map to open, and in the location test a location was simulated and then `runFor(500)` ran, so the icons should be drawn by then. The settings and history tests do poll for `btnHome`, because there it can be checked right after an activity change. If the map tests turn out flaky at those points, wrapping the check in `runUntil` is the obvious fix.

What the tests should pin down: each control the test taps shows an image to the user, the news/card panel is really on screen with one of the two expected texts, the camera reaches the user's location at zoom 13 without a "Геолокация выключена" message, and a tank under two litres is corrected to "2". The helpers themselves, and how `seen` treats clipping and alpha, still need a look in the host class to be sure they match what I'm relying on here.